On the order confirmation screen, an address the user picks on the address screen is ignored. The pre-order is re-requested with the original body, so the old address keeps showing. The order should use and show the newly picked address.

Right now DuihuanActivity reads a PreProductBody from the intent in initData, and a comment there says the body must stay unchanged while the activity lives. onActivityResult runs for any request and result code, including a cancel. Each time, it just calls mPresenter.requestPreProduct(body) again. So the response can only ever reflect the address id the screen started with, and whatever the user chose on AddressActivity is lost. AddressActivity probably returns the choice as a serializable Address under the "address" extra; I should confirm that key in its result code.

The smallest fix is to patch the existing body's address id before resending, rather than building a new body. I still refetch on every result. When data is null, or it carries no address, as on a cancel, I leave the body alone, so the current address stays. I also need to reword the initData comment, since the body now changes. A test should pick an address on AddressActivity and assert that the confirmation screen shows it. It should also check that a cancel leaves the earlier address in place.